In LinkState, the set of server-side linked players is named just `SERVER`. It sits next to `SERVER_BREAK_TICKS` and `clientPlayer`, so readers cannot tell what it holds. It should get a clear, descriptive name. The behaviour stays exactly the same.

LinkState keeps two concurrent collections on the server side. `SERVER` is a key set of player UUIDs that are currently linked, and `SERVER_BREAK_TICKS` maps those players to their break ticks. The name `SERVER` says where the state lives but not what it contains. Next to a sibling whose name describes its content, the set reads like a general server handle. I am renaming it to `SERVER_LINKED` so it pairs naturally with `SERVER_BREAK_TICKS` and matches the `isLinked`-style check that reads it.

The uses inside this class are the server branch of the linked check and the add/remove branches of `setServer`, and I update them all. The field is package-private, not private, so other classes in the same package could reference `SERVER`. I still need to search the package for outside uses. The type, the concurrent key-set construction, the client branch and `setServer`'s semantics all stay as they are. No new test is needed. Existing tests of linking and unlinking through `setServer` should keep passing, and compilation will catch any reference I missed.